In the shared game-state class, the accessors for the per-session selections are named getCell/setCell, and the backing field is called flags. Those names do not say what is stored: the chosen level group and the chosen level. The code needs clearer naming, and the JobsTest assertions must stay in step with it.

JobsTest reaches into GameCommon by reflection through phone.call with the string "getCell". It checks that slot 0 holds the selected group (5) once screen 13 opens, and that slot 1 holds the chosen level (2) once screen 64 starts. The screens write those slots in openLevel and startLevel, and read them back in NonogramScreen and in loadMapData. So these are player choices, not grid cells, and the name "flags" for the array is just as misleading. I'm renaming the accessors to getChoice/setChoice and the array to choices. In the same pass I'm cleaning up other names in GameCommon, such as font becoming images and lastIndex becoming lastFrame.

The method name in the test is a plain string, so the compiler will not catch it if I miss it. A stale name would probably only show up as a failure when the test runs. Both calls in JobsTest therefore have to switch to "getChoice". The indices and expected values stay as they are, because the behaviour does not change. The test should keep pinning down that slot 0 holds the group offset and slot 1 holds the level number after each screen transition. I still need to check whether any other tests call these methods by name.